Every Robolectric activity test in the app repeats the same scaffolding: a field holding the local loan API server, a setup step that starts it, a teardown step that stops it, and a private helper that reads a TextView's text. That helper differs from file to file; some take the activity, and some take a root view, so callers pass the window's decor view. The tests should get the running backend and the text lookup from one shared place, so that new tests need no copied boilerplate and every test reads text the same way.

Right now, ApplyLoanActivityTest, MyLoansActivityTest, PayTest, HomeActivityTest, LoanDetailsActivityTest and ApprovedLoanActivityTest each keep a LoanApiServer field. Each one assigns it from TestSupport.startServer() at the top of its @Before method and calls server.stop() in an @After method. Each also defines its own private text helper that casts findViewById to TextView and returns getText().toString(). Some helpers take a View root: ApplyLoanActivityTest, MyLoansActivityTest and PayTest. So in ApplyLoanActivityTest every text call spells out activity.getWindow().getDecorView(). Others take HomeActivity, LoanDetailsActivity or ApprovedLoanActivity directly. Nothing differs in behaviour between the copies. They have just drifted apart.

For the server lifecycle, I plan to put a JUnit rule in TestSupport, a nested Backend class that starts the server before each test and stops it afterwards. Each test class then declares it as a public final @Rule field. A common base class would also remove the duplication, and the existing @Before/@After pairs hint at that. But it uses up the single superclass slot, and it hides the lifecycle in an inheritance chain. A rule can be combined with other rules and is visible right at the field. For the helper, I plan to add one static text(activity, id) in TestSupport and import it statically. It probably takes an Activity, since it has to accept every concrete activity type the old copies took. Activity.findViewById searches the window's decor view anyway, so the ApplyLoanActivityTest and MyLoansActivityTest call sites can just pass the activity.

Ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods. So the server is already up when setUp calls TestSupport.signedIn, and in PayTest and ApprovedLoanActivityTest when it calls TestSupport.applyForLoan, and in ApprovedLoanActivityTest when it calls TestSupport.post. That matches today's order, where startServer is the first statement. On the other side, the rule's after step runs once @After methods are done. It should still run when the test body throws, so a failing test cannot leave a port bound for the next test. I'd build the rule so that stop is skipped if start itself failed. Today @After still runs after a failed @Before and would hit a null server, which hides the real error.

The rule field has to be public, or JUnit rejects it. The fields that remain, such as the loan id in PayTest and ApprovedLoanActivityTest, stay as they are. In each file, the After import and the backend.LoanApiServer import become unused and go, and so does the TextView import in ApplyLoanActivityTest, MyLoansActivityTest, PayTest and LoanDetailsActivityTest. The Rule import and the static text import come in. ApprovedLoanActivityTest's open() already calls text(activity, ...) inside TestSupport.await, and it should resolve to the shared one without edits.

Other things still need a look. There may be more test classes beyond these six with the same copied pattern, and they should be moved over too. I also need to check whether anything else calls TestSupport.startServer directly. That decides whether it stays public or moves inside the rule.

These six test classes are the test of this change. Their assertions stay as they are, including the "₹4638 / month" EMI, the "24 Months" tenure badge, the "Uploaded" card statuses and "No rejected applications". They should all pass unchanged against the rule-managed server. Running the classes one after another in the same JVM should also show that each test gets a fresh server and that no port stays held between tests.